Every hand-written binding for a layout with no variables, such as the Alipay account screen's binding, repeats the same five empty ViewDataBinding overrides. That boilerplate hides each class's real content, which is its view lookups. The bindings should hold only those lookups, with no change in behaviour.

AlipayAccountBinding extends ViewDataBinding directly. Its constructor looks up the top bar, the name and e-mail fields, the help link and the submit button. It also carries executeBindings and invalidateAll as no-ops, and hasPendingBindings, setVariable and onFieldChange all returning false. The same five methods are copied into the Dahua monitor, replay, find fragment, send photo, header bar, included layout and new top bar bindings. These layouts have no variables, so the methods are required by the abstract base but carry no meaning. I'll move them into one abstract base extending ViewDataBinding. Its constructor takes Object, View and int, so callers that pass a DataBindingComponent still compile. Each binding then just extends it. Per-class overrides would invite drift; a shared parent keeps the "nothing to bind" answers in one place.

The AlipayAccountBinding constructor's super call and its findViewById lookups stay as they are. Only the superclass, the ViewDataBinding import and the overrides go. The remaining plain bindings should probably be checked for the same pattern. A test should pin down that hasPendingBindings and setVariable still return false and that the looked-up views are non-null after inflation.